When the settings screen is already open and I tap the speed alarm notification, I should get the prompt asking whether to turn off the speed alarm, just as I do when the tap opens settings fresh. Otherwise the alarm cannot be silenced from the notification.

The existing test only covers one path. The notification tap launches SettingActivity with the tap intent, and the "doYouWantToTurnOffSpeedAlarm" dialog appears. If the screen is already running, the tap probably arrives through onNewIntent, not a fresh create. The dialog check seems to read only the starting intent, so no prompt appears. I still need to check the activity's launch mode and where it reads the intent. The likely fix is to handle onNewIntent in SettingActivity: store the new intent and run the same alarm-prompt check used at startup, so both paths share one piece of logic.

For the test, I reset ShadowAlertDialog so an earlier dialog can't satisfy the assertion. Then I build SettingActivity with no intent, set it up, deliver the tap with newIntent, and assert the turn-off message. The existing steps then press the positive button on that dialog and confirm isSpeedAlarmActive becomes false.